The area-selection screen checks AMap POI search and geocode callbacks against a bare literal 1000 to decide whether a result succeeded. The number's meaning is not obvious to readers. It also quietly drifts if the SDK's success code changes. Both callbacks should compare against the SDK's own named success code so the intent is clear. Behaviour for success and non-success results should stay as it is.

In SelAreaActivity, onPoiSearched and onGeocodeSearched both gate their handling on the status code being exactly 1000. The POI branch then replaces the displayed list, and the geocode branch takes the first GeocodeAddress. Any other code falls through and leaves the screen unchanged; the comment inside onPoiSearched says so explicitly and names the literal. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant in both callbacks. I'll also update the comment so it names the constant instead of the number.

I'm keeping the equality check rather than moving to something like a range test. Only the exact success code is meant to proceed, and the null and empty checks inside each branch stay untouched. I'm not adding error reporting for other codes, because that would change behaviour, which this cleanup shouldn't. I should probably confirm the constant lives in the services package, not the maps2d one, and that it equals 1000 in the SDK version we ship. A test could feed each callback a success code and a non-success code. It should assert that the list is replaced or the address is used only in the success case.